The settings menu no longer builds against the current libraries. It opens the web-page menu item through a web-view screen that has moved or been replaced. It also reads the signed-in user's profile through an accessor the session user no longer offers. The profile avatar and the web page for menu item 99034 should keep working as before with the reorganised account and web-view code.

Right now SettingsMenuFragment imports OpenWebView from the utilities package. For menu item id 99034 it builds an Intent to that class, passing the url_99034 string resource as the "url" extra along with a title. When it fills the header, it takes ProfileDetailInfo from getSession().getUser().getProfile(). It shows the profile image only when the user is logged in, the profile is non-null and the image URL is non-empty. Around it, the session user model is probably being reshaped; related code is dropping shelf-version reads from the same user object. So the old accessor and the old web-view activity are what break here.

The smallest fix is to point the Intent at WebViewPageActivity in the buffet activity package and read the profile through getProfileDetail(). I will keep the Intent extras and the null and empty checks exactly as they are. I won't wrap the lookup in a helper, because nothing else in this method needs one. WebViewPageActivity probably reads the same "url" and title extras, but I still need to check that and confirm it is declared in the manifest. A test should pin that item 99034 launches WebViewPageActivity with the url extra. It should also check that a logged-in user with a null or empty image URL gets no avatar load.